When AvataActivity is recreated, for example after a configuration change or process restore, a second AvataFragment gets stacked into the fragment container on top of the one the system restored. The screen should hold exactly one AvataFragment however many times the activity is recreated. ProvinceSelectActivity needs the same fix.

Right now AvataActivity builds a bundle with "AVATAID" taken from the "id" extra. It then adds a newly instantiated AvataFragment to R.id.fragment_container every time this setup runs, with no condition. The FragmentManager already re-attaches the saved fragment on recreation, so each recreation adds another copy. The likely results are overlapping views and duplicated presenter work. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer that over checking savedInstanceState because it asks the FragmentManager directly whether the container is filled. This also works if this code path runs more than once.

The restored fragment keeps its original arguments, so the "AVATAID" value stays the same across recreation. I'm keeping commitAllowingStateLoss unchanged. ProvinceSelectActivity adds its ProvinceFragment the same unguarded way, so it gets the same guard. A test should rotate or recreate each activity and assert that the container holds exactly one fragment of the expected class.